The search-filter drop-downs (achievements, age group, association or university, level of sports, number of countries, venue country and venue state) currently come back typed as gallery entries rather than as the option items the form screens use for their other drop-downs. Code that fills, decrypts or reads selections from these lists therefore can't treat them the same way as the rest of the form. These seven lists should parse and be returned as OptionItem. The categories, event and name-of-competition lists should stay checkable options, and a missing key should still give null.

SearchFilterOptions holds ten Gson-annotated lists. Seven of them (achievements, age_group, association_or_university, level_of_sports, number_of_country, venue_country, venue_state) are declared as List<GalleryItem>. The other three (categories, event, name_of_competition) are List<CheckableOption>. Each getter returns the stored list itself, or null when its key was absent, and the class comment says that the element type is also what the getter returns. So these drop-down lists parse as gallery items, which is probably the wrong shape for option data. Callers that work with OptionItem, as the form handlers do for their other drop-downs, can't take them without casting or converting.

I'd rather fix the declared type at the source than convert at every call site or add a custom adapter. Gson builds elements from the field's generic type, so declaring List<OptionItem> makes the parsed objects the right type. The getters then return List<OptionItem> directly. That means one place defines the shape and there is no per-caller conversion to forget. The three CheckableOption lists and the null-for-absent-key behaviour stay as they are, and I'll update the class comment so it names OptionItem. The same mismatch probably exists in CompetitionCategories and in the international lists of the larger response model, so those should move to the same element types in step, and that response's international_profile should become a SearchFilterOptions. Callers of these getters that still expect GalleryItem will stop compiling, which points me at each one that needs updating.

The risk is in parsing. If OptionItem's serialized names don't match the keys these JSON entries carry, Gson fills fields with null instead of failing, so I still need to check OptionItem's annotations against a real payload. A test should deserialize sample JSON into SearchFilterOptions and check three things: each of the seven lists holds OptionItem elements with their fields populated, a missing key gives a null list, and the CheckableOption lists still parse as before.